View models resolved from custom views go through two in-house helpers. One is a homegrown `ScopedViewModelFactory`. The other is a parameter builder that is spelled differently from view to view: `KoinParameterFactory.parametersFor`, `withContext`, `fromContext`, and the free functions `viewModelParameters` and `contextParameters`. The code does the same thing everywhere but reads differently in each place, and the custom factory duplicates what Koin already ships. I want every view to build its parameters with a single consistently named call and to use Koin's own view-model factory. The fragment, then activity, then global-container fallback order should stay as it is. Behaviour should not change.

In this multi-selection filter detail view, the view model resolves in up to three steps. First I try the fragment's `ViewModelStore` with the fragment's Koin scope. If that throws, I try the activity's store and scope. If that also fails, I call `KoinJavaComponent.getKoin().get` directly. Each step builds parameters with `KoinParameterFactory.parametersFor(context, null)`, and the fragment and activity steps wrap them in `ScopedViewModelFactory(viewModelClass, scope, null, parameters)` before handing them to `ViewModelProvider(store, factory, extras)`. There is also a separate context-only path with the same activity-then-global fallback.

The problem is not a runtime bug. The same construct is written in several ways across views. The launch pages view uses `withContext`, register uses `fromContext`, the UGC carousel calls `viewModelParameters`, and the description section calls `contextParameters`. `ScopedViewModelFactory` also sits in `com.obvador.core.ui.di` even though Koin provides `org.koin.androidx.viewmodel.factory.KoinViewModelFactory`. From the call sites, that class appears to take the same arguments: a KClass, a scope, a qualifier and parameters. I should still check that the constructor signatures really line up, and that the custom factory added no behaviour I would lose.

I am settling on `KoinParameterFactory.create(context, null)` as the single name. The other option would be to keep the free-function style. But most views already go through the `KoinParameterFactory` object, so consolidating on it touches fewer import patterns. For the factory, I considered keeping `ScopedViewModelFactory` as a thin alias. That would only preserve the second spelling I am trying to remove. So every call site switches to `KoinViewModelFactory` and imports it directly. I need to confirm that `create` exists on `KoinParameterFactory` and returns the same parameter holder that the old variants returned. Otherwise the global `koin.get<FilterMultiSelectionDetailViewModel>(null, parameters)` calls would stop compiling.

For edge cases, the fallback structure must stay exactly as it is. The fragment store keeps instances per fragment. The activity store shares them across views in that activity. The root-scope instance lives outside any store, as the existing comments note. The first argument to `create` must stay the same context as before in each position: `fragmentContext` in the fragment branch and its last resort, `activity` in the activity branches, and `context` in the plain path. A mix-up there could change which context the definitions receive. `viewModelClass.java` as the provider key stays as well, so a later request from the same owner still gets the same instance.

Other views need the same treatment. These include launch pages, UGC carousel, description section, register, and probably more. Once no callers remain, the old helpers and `ScopedViewModelFactory` can be deleted, though I should grep the repo for any remaining uses first. For tests, I want to pin down three things. Repeated resolution through the same fragment returns the same instance. Without a fragment, resolution falls back to the activity store. With a context that has no component activity, it still yields a view model from the global container, and the context is passed as the parameter.